The selection client's test-inputs interface only carries the hashed request. The paths behind the path hashes sit in a separate resolvable view that implements a different interface and refers to the inputs type from an old build-model package. A Gradle task that gathers its inputs cannot hand the selection service one object holding both the hashes and the paths. That object is needed so the client can name, by file path, the changes the server reports.

Right now the immutable ResolvableTestTargetInputs class holds a TestTargetInputs from the build-model testing package and a map from PathHash to path string. It implements ResolvableTestTargetInputsView, which has getTestTargetInputs(), and its static of() returns that view type. Separately, the client's selection TestTargetInputs interface only has getSelectionRequest(). So callers of the selection service get hashes with no way back to the paths. I am folding the two together. The client interface gets getInputHashes(), which returns the testselection-package TestTargetInputs, and getFilePathsByHash(). It also gets a static of() that delegates to ResolvableTestTargetInputs.of. That gives factories such as the Gradle-side TestTargetInputsFactory one entry point.

In the immutable class, the held field's type switches to the testselection TestTargetInputs. The getter is renamed to getInputHashes, and the class and of() now use the client interface type. Both types share the simple name TestTargetInputs, so I refer to the client one by its fully qualified name to avoid a clash. The old view interface and any getSelectionRequest or getTestTargetInputs callers still need a look; probably the HTTP service builds its request from getInputHashes. A test should check that of() keeps the hashes it was given unchanged and returns the path map intact.